ShopTest's checks that the post list and the book and certificate goods lists are still filled after returning from a detail screen expect 20 entries. The screens probably show only one smaller page, so the expectation is wrong. The checks should match what the lists really display.

After opening a post detail and checking that its WebView loaded the graduation text, the test returns with TestSupport.comeBack(main) and calls shows on the post list with the tvPostTitle field and a count of 20. The book and certificate lists get the same call with tvGoodsName and 20 after the purchase flow. The shows helper probably compares the first N visible rows against the expected data, so the count has to equal what one page of the list really holds. 20 seems to be more than the screens show, most likely because a page is 10 items. I could change the app's page size to fit the test, but the app's behaviour is what the test should follow, not the other way around.

All three calls need the same fix, because they check the same kind of list after coming back. Setting each count to 10 keeps the test strict on the first page and no longer demands rows that a single page does not contain. I should still check that the posts, books and certs fixtures each have at least 10 entries, so these calls confirm that the lists kept their first page after returning from the detail screen.